The Track My Bus screen misbehaves when a lookup comes back empty. The user first gets "No data found" and then a second alert stacked on top with the server's message (probably blank). Only one alert should appear, and tapping OK should close the screen. The header back button should act like the system back key. The screen also has to build against the session store's new package location, which other screens are moving to as well.

In the result handling of the tracking task, the no-data branch calls showAlert("No data found"). The next check, busUrl.equals(""), is a separate if, so it runs as well. When there is no data, busUrl is probably still empty, so showAlert(busMessage) fires too and two dialogs stack. Turning that second check into an else-if keeps the server-message alert for a valid response that has no URL. It also stops it from piling onto the no-data alert. The later !busUrl.equals("") check that loads trackWebView can stay a separate if. It cannot fire when busUrl is empty, so it never clashes with either alert.

The activity also needs two click handlers. One is a dialog OK listener that dismisses the dialog and then calls finish(), so an alert leaves the screen instead of showing an empty map. The other is a View click listener on the back ImageButton that delegates to onBackPressed(). I'll write them as small inner classes holding the activity, the same way the forgot-password screen and BaseActivity are being reworked. showAlert and onCreate probably already refer to them, and that wiring still needs a check. SessionStore now lives under the data package, so the import moves from store. A test should confirm that the no-data case produces exactly one alert, that OK finishes the activity, and that a valid URL still loads the web view.